The dashboard preset classes fetch their localized labels and titles through a settings class, and they do not agree on which package that class lives in. The 2021 and 2017 Wear & Damage presets and the compact button box import it from `util`, while the others import it from `app.util`. Layout presets should take their string lookups from one dashboard-oriented helper in `app.util`, not from settings code. Every preset should still show the same localized text, with the same fallbacks and the same year suffixes on its title.

Right now the Wear & Damage 2021 preset builds its label widgets by splicing `AppSettings.getStringSafe(context, id, fallback)` into hand-written JSON strings. That covers entries 3, 4, 6, 7 and 8, with fallbacks "Gearbox", "TC", "ICE", "CE" and "ES". The title is built the same way: the lookup for id 2131886974 with fallback "F1 Wear & Damage", and " 2021-25" appended after it. This file imports `AppSettings` from `util`. The 2017 preset and the compact button box do the same. `CdlPreset`, `MapPreset2`, `SpeedAttitudePreset`, `ClassicDashLayout` and `DashboardPreset` import `app.util.AppSettings`. So presets that do the same job depend on two different classes.

The root problem is where the code lives, not what it does. A string lookup with a fallback is a presentation helper for dashboard layouts, and it sits in a settings class. Because there is more than one import path, it is unclear which helper is authoritative. I want every preset to call one helper in `app.util` that is scoped to dashboard use. I also want `DashboardPreset` to use the same class for its `getStringOrDefault` calls.

I could just re-point the `util.AppSettings` imports to `app.util.AppSettings`. That fixes the inconsistency but leaves string resolution tied to settings. I could also add forwarding methods on `AppSettings`, but then callers keep the old dependency and there are still two names for one thing. Moving every caller to `DashboardUtils` with identical method names (`getStringSafe` and `getStringOrDefault`) keeps each call site a one-token edit. Everything else stays as it is: the numeric ids, the fallback strings and the JSON around them.

The edge cases are about keeping behaviour the same. The comments in these files warn that a looked-up label is inserted into JSON without escaping, so it must not contain a quote or backslash. The new helper has to return exactly what the old one did, so no escaping gets added or dropped as a side effect. The fallback must still be used in the same cases. The title suffix " 2021-25" stays outside the lookup and is never translated, and " 2017" in the other preset works the same way. I still need to check that `DashboardUtils.getStringSafe` and `getStringOrDefault` handle a missing resource or a null context the same way the old methods did. The ids here are raw integers rather than `R.string` references, so a lookup that fails has to fall back quietly rather than throw.

The other preset classes need the same switch: the 2017 Wear & Damage, `CdlPreset`, `MapPreset2`, `SpeedAttitudePreset`, `ClassicDashLayout`, `ButtonBoxPresetCompact` and `DashboardPreset`. After that I'll search the project for any remaining `AppSettings.getStringSafe` or `getStringOrDefault` callers. Then I'll decide whether the old methods, or the `util` copy of the class, are still used by anything at all.

A test should build the 2021 preset with a context where the lookups fail. It should check that the title is "F1 Wear & Damage 2021-25" and that the config strings of entries 3, 4, 6, 7 and 8 parse as JSON with the expected fallback `widgetpref_text`. A second case should use resolvable resources and check that the localized text comes through and the suffix is left untouched. The same check on the 2017 title and the `DashboardPreset` headers would confirm that moving helpers changed nothing users can see.